The theme details screen keeps download progress in fields called startTime and endTime. They actually hold bytes received and total bytes, so anyone reading the pause display, the progress check or the tests is misled. The names should say what they hold, with no change in behaviour.

In ThemeDetailsBaseActivity, startTime and endTime are written by the download listener's onProgress. It stores the first argument in startTime and the second in endTime, and passes them to updateProgress as (total, received). The handler also fills them from the temp file's readFileInfo, in reverse index order, and hands them to showPaused. checkLocalTheme and message 4 skip their work when either value is 0. Nothing about them is a time. They are a downloaded byte count and a total byte count. I rename them to downloadedSize and totalSize rather than adding new fields next to the old ones, because two pairs would drift apart.

The rename must reach every reader: the handler's pause paths, the listener, the zero-checks and their comments. The tests that await or assert on these fields need updating too. The onProgress parameters also get real names. The semantics stay the same. The zero check still treats 0 as unset, and the reversed read order stays as it is. The tests should still pin a paused downloadedSize of 100 and a downloadedSize that holds steady while paused.